The puzzle screens (Acertijo6501 and its siblings) misbehave in a few ways. A stored answer can carry over from one screen or instance to another. The screen keeps setting itself up after it has been told to close for lack of internet. Database cursors are left open. A wrong answer can be accepted because an earlier check's match is still remembered. Each screen should check answers against only its own puzzle and its current input, and release what it opens.

In Acertijo6501 the `solucion` field is static, so every instance shares it. If a `numero` falls outside the handled cases, the field probably still holds whatever an earlier screen set, and the answer check and the ACERTIJOS lookup can use the wrong solution. Making it an instance field ties it to the current screen. When there is no connection, onCreate calls `finish()` but keeps running. finish() does not stop the method, so the ad, views and database queries still get set up on a dying activity. An early return right after it fixes that. The cursors opened in onCreate, in the hint query and in the second hint lookup (`cursor2`) are never closed. I close each one once its value is read. The npistas cursor can be closed before the branch because only the int is used afterwards.

The subtler bug is `resultado`. It is a field, and the Comprobar handler assigns it only inside the matching `numero` branch. A second tap could therefore see a stale index from an earlier check. Resetting it to -1 at the top of the handler fixes this. The sibling screens need the same treatment, including `resultado2` where it exists. A test should confirm three things: a wrong entry after a correct one is rejected, a screen with an unhandled `numero` has an empty solution, and no-connection startup skips setup.